The jhrs_fragment list screen can crash when a network request finishes after the user has already left it. A failure, an empty server response or a successful load that arrives once the fragment is detached can bring the app down instead of being quietly ignored. Late results should be dropped so navigating away during loading is always harmless.

The network callbacks in jhrs_fragment already return early when !isAdded(), but that check runs on the background thread. The UI work is then posted with requireActivity().runOnUiThread, and the runnable touches progressBar, emptyView and listData later on the main thread. By then the fragment may have been detached, so views and state are touched after the fragment has left its activity. In the success path, requireActivity() is also called after a fair amount of parsing, which widens the window for the fragment to detach. If it has, requireActivity() throws IllegalStateException on the callback thread.

My plan is to repeat the isAdded() check as the first statement inside each posted runnable: the failure branch, the null-body branch and the success branch. For the success path I also swap requireActivity() for getActivity() with a null return, so a detach during parsing is a silent exit. I keep the existing early background checks because they save work. A test should detach the fragment before a mocked callback completes, both before and after the runnable is posted, and confirm there is no crash and no loadFailed or view update.